The generated DI factories check each module's provided value through a helper called `e_2.e`, and nothing about that name says what the check does. Readers have to look it up every time. The helper should carry a name that describes its job, and every factory that calls it should be updated.

Each factory's static provide method wraps the module's return value in `e_2.e(...)`. That includes `JourneyActivityFactory.provide` wrapping `provideActivityResultLauncher(activity)`, plus the validator, API, repository and presenter factories. The wrapper is probably a non-null check on what a `@Provides`-style method returns, but its name hides that. I'm renaming the helper class to `Preconditions2` and the method to `checkProvidesReturn`, which states the intent. I'm keeping the class under the `di` package so the call sites only need the new identifier.

An alias that keeps `e_2` around would leave two names for one thing, so I'm doing a full rename instead. That means every call site has to change, including the many files that use the fully qualified `di.e_2.e` form, and any import such as the one here.

The behaviour must stay identical: same argument, same return, same failure when the value is null. A test should check that the renamed method returns its input unchanged and still rejects null as before. After that, a search for any `e_2` references still left is needed.